The existing test coverage misses two bridge behaviours. The Google Pay test checks only the callbacks the page receives. It never checks which merchant name is handed to Google Pay. That name should identify both the mini app and the host app, and nothing catches it if it drifts. Uploading a log file from the device to a server also has no test. It should arrive as a standard multipart form-data post with the chosen field and file name. The server's status and reply body should be reported back, and a connection failure should be reported rather than lost.

Today `googlePay` in BridgeTest sets a tokenization spec and opens the demo mini app. It drives `checkGooglePayAvailability` and `googlePayRequest` through the bridge, then asserts only on the page callbacks. The merchant info built for the payment request is never looked at. I want to assert that its `merchantName` is the mini app id and the test's `APP` constant joined by an `@`. Reading it needs the fragment, so I keep the `MPActivity` in a local instead of passing the `open(...).get()` result straight into `MiniApps.bridge`. `MPGooglePayHelper.getMerchantInfo` returns a JSON object whose `getString` can throw a checked exception, so the test method now declares `throws Exception`. The other assertions keep their order, so the page-facing contract stays pinned.

The upload path through `AppLog.startUpload` has no test, and the important behaviour is on the wire. It needs the right content type with a boundary, the right part headers, and the file bytes. A mocked connection would only confirm that my expectations match my mock. So I start a real `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, which lets the OS pick a free port. The handler records the request's Content-Type header and raw body, then replies 201 with a small JSON body. A non-200 success status checks that the code is passed through rather than assumed.

The file is written into the activity's cache dir with `java.nio.file.Files`, so it is a real path the helper can open. I call `startUpload` with field name "file" and file name "log.txt". The assertion looks for the exact part header sequence with CRLF line endings: the form-data disposition with `name="file"; filename="log.txt"`, then `Content-Type: application/octet-stream`, a blank line, "hello", and the trailing CRLF. A helper that used bare `\n`, or dropped the filename, would fail that check. I don't pin the boundary value itself, only that the header starts with `multipart/form-data; boundary=`, because it is probably random.

For the failure edge I stop the server and call the same upload again against the now-dead port. The callback should still fire. Its reply should carry the connection exception, and its code should be empty, so the combined string starts with a space followed by `java.net.ConnectException`. That fixes the contract that a transport failure gives no status rather than a made-up number. The test reads `answers` straight after each call with no idle. That means I'm relying on `startUpload` finishing and calling back before it returns. If it hands work to a background executor, the test has to wait instead, so I need to check how it schedules.

The assertions pin several things. The first recorded post must have the multipart header and the exact part layout. The first answer must be exactly `201 {"saved":true}`. The second must start with the connect-failure text. I pass the actual strings as assertion messages so a mismatch shows what arrived. New imports are needed for `AppLog`, `HttpServer`, `File`, the socket address types, `StandardCharsets` and `Files`.